Activity result handlers across the app match raw numbers such as 34033 and 34066. Which screen sends each code is only guessable from comments, and sender and receiver can drift apart silently. Each shared result code should be defined once, by the activity that returns it, and be referenced from there.

In FlyReportNaviActivity's onActivityResult, a point picked in PickupPointActivity is recognised by resultCode 34033, and the saved form from the second report step by 34066. Other screens handle the same results with the same literals. FlyReportActivity, FlyPlanAddActivity, FlyCompanyPlanAddActivity and the plan detail screens all compare against 34033. FlyReportComp2Activity sends 34066 through setResult. Because nothing ties a sender to its receivers, a typo or a renumbering breaks a flow with no compile error.

I'll reference the codes owned by the returning activities: PickupPointActivity.PICKUP_RESULT_CODE and FlyReportNavi2Activity.RESULT_SAVED. The other option, a local constant per receiver, would still copy the number into each screen. This need not be done everywhere in one pass, including the setResult calls in senders, because while the values stay the same the two sides cannot fall out of step. The values must stay 34033 and 34066 so behaviour does not change, and a test should pin those two values. Stale comments that still quote the numbers probably need a look.